The audio activities build their confirmation and track-info dialogs and drive the refresh spinner through calls with single-letter names: `.a`, `.b` on the dialog builder, and `android.support.v4.view.g`. Nobody can tell from reading them what each call does. These calls should use the real, readable support-library API names, so the dialog and refresh code can be understood and safely maintained. Behaviour must stay the same.

In `Audio39469`, the confirm dialog helper chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `setOnCancelListener`, then `.a()` and `show()`. The track-info dialog uses `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, an anonymous click listener, and a final `.a()`. From the argument types, I read the message call as `setMessage`, the title and view calls as `setTitle` and `setView`, and the terminal no-arg call as `create`. I rename exactly those. I leave the `.a(listener)`/`.b(listener)` pair alone, because those are probably the positive and negative button setters, and I can't confirm their exact signatures from the argument alone. The refresh helpers call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The class is `MenuItemCompat`, but I keep the `a`/`b` method names here too, again without guessing further.

The sibling activities `Audio39559`, `Audio39554` and `Audio39555` need the same treatment. Some of them still call `.a(cancelListener)` where this file already has `setOnCancelListener`, and one also calls `checkSelfPermission` through `android.support.v4.content.a_2`. Remaining files probably share the pattern and still need a look. A test should check that a cancelled or dismissed track-info dialog clears `showingTrackInfo`, and that the refresh start and stop paths still toggle `startProgressWhenReady` as before.